The sticker detail click handler in the shop screen has two problems. First, any click action other than 0 or 1 crashes the app with a NullPointerException, when it should just be ignored. Second, when the cached banner image for a locked package is missing, the unlock dialog falls back to the default banner but also wires in a different listener than the normal path, so the ad-unlock flow behaves differently depending only on whether an image exists. The unlock behavior should be the same in both cases. The file also imports FileUtils from a package path that no longer matches the rest of the project.

Right now StickerDetailClickListener branches on `action`. Any value other than 0 or 1 reaches a deliberate `throw null`, which turns a harmless unknown action into a NullPointerException. No caller gains anything from a crash there, so I'm replacing it with an early `return` and updating the comment to say other values are ignored. The handling of 0 and 1 stays as it is. The `int i = ShopStickerDetailActivity.defaultIndex` read just below it is never used, so I'm dropping it. The `Objects.requireNonNull` on the target still runs first.

In the unlock branch, the code checks whether `cacheResourcePath` exists, treating a null path as "". When the image is missing it builds the UnlockAdsDialog with `R.mipmap.banner_sticker_default` and a `ShopStickerDetailListener`. I could keep that second listener type and try to align the two, but the only real difference between the cases is which image to show. I'll pass `ShopStickerAdListener(shopStickerDetailActivity)` in the missing-image case too, which lets me remove the `ShopStickerDetailListener` import. I still need to check that ShopStickerAdListener covers everything the other listener did for this activity, such as load requests and retry.

FileUtils now lives in `app.file`, and the other sticker and banner callbacks are switching to import it from there as well. I'll switch the import here so all of them share one class. `FileUtils.INSTANCE.isExist` should keep the same signature, but I should confirm that. A test should check three things: an unknown action returns without throwing, a missing cache path still shows the dialog with the default banner, and the listener is an ad listener in both the present and missing image cases.